When the Nokia look and feel is active, the default gradients it should supply do not paint. Components relying on the look and feel's default vertical gradient or its split-shape background come out empty or transparent. These defaults should paint visible colour whenever the look and feel is installed, so themed components render correctly without per-component configuration.

The GradientPainter tests so far cover painting by a UI key. When the key has no value they check that nothing is painted and the pixel stays 0. The default entry points, paintDefaultGradient and paintSplitShapeDefault, rely on whatever the installed look and feel registers in its defaults table. The likely cause is that NokiaLookAndFeel does not register the colours or gradient entries these defaults look up. Another possibility is that the painter reads keys that the look and feel names differently. Either way the lookup finds nothing and nothing is drawn. I need to check the exact keys GradientPainter reads and make the look and feel's defaults provide them. Adding hard-coded colours as fallbacks inside the painter would also hide the bug, but then the look and feel would stop being the single source of theme colours.

The test installs NokiaLookAndFeel. It paints the default gradient into the top half of the image and the split shape into the bottom half. It then asserts that a pixel in each half is non-zero. It resets to MetalLookAndFeel in a finally block so later tests are not affected by the changed global UIManager state.